Only DeviceTest re-enables ButterKnife's debounced click listener before each test, so other Robolectric tests built on AppTestSupport can silently lose taps. Every test class sharing that support base should start each test with clicks enabled, not just this one.

DeviceTest has a @Before method, enableClicks, that uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true. The comment explains why. ButterKnife drops a click until the looper has run after the previous one, and a test can end before that happens. Because the field is static, a flag left off by one test carries into the next. Any other test class extending AppTestSupport that taps views probably hits the same dropped click unless it copies this hack.

I'm moving the method as it is into AppTestSupport as an instance @Before. JUnit runs a superclass @Before before the subclass's own, so DeviceTest keeps its behaviour and the duplicate in DeviceTest goes, along with its now-unused Before import. AppTestSupport needs that import instead. A check worth keeping is that the second of two quick taps in a new test still reaches its handler.